The activity's field that holds which kind of order query is active is called `queryType`. That name is easily confused with other "type" values around orders, such as record statuses and order types. Rename it to `queryMode` in every place that reads or sets it, with no change in behaviour.

The order query screen keeps an integer that records which query the user last picked. QueryChoiceListener sets it to 3, 4 or 5. Other code branches on it, and 7 also appears. In the item click listener it decides which taps are accepted. Under 3, a record from TradeService.queryList is checked and may be rejected. Under 5, any position is added to displayRows and becomes dialogIndex. Calling this "type" blurs it with record status and order type. What it really says is which mode the screen is in, so I'm renaming the field itself. I'm not adding a wrapper or an enum, which would change the values and widen the edit.

Every reader and writer has to move together, or the build breaks. That covers the adapter's switch statements, the long-click listener, the account picker, the query button listener, the choice listener and the result runnables. The click listener clears displayRows before it checks anything, and that must stay that way. Comments that still say "queryType" probably need updating too. A test should confirm that taps under modes 3 and 5 select rows exactly as before.